After a photo is picked through the source screen and the user returns to the preview, the preview can stop responding to taps. The loading overlay is left showing over the picture and swallows touches, so tapping the picture no longer opens the source screen again. The user has to leave the screen to recover. What is wanted: after coming back from picking a photo, the loading indicator is hidden and the picture accepts taps as before. A regression test should cover this round trip through the source screen.

PreviewActivity listens for two loading broadcasts, besides the billing one. `onLoadingStart` listens for "loading" and `onLoadingEnd` listens for "finish_loading". They are registered at different lifecycle points. `onLoadingStart` is registered in onCreate and unregistered in onDestroy. `onLoadingEnd` is registered in onStart and unregistered in onStop. While the source screen covers the preview, the preview is stopped but not destroyed. So a "loading" broadcast sent during the pick still reaches it, and that probably shows the loading view. The matching "finish_loading" arrives while `onLoadingEnd` is unregistered, so it is missed. The overlay then stays visible after the user returns and eats the touches meant for the picture.

I want the two receivers to share the same lifetime, so the start and the end of a load are either both heard or both ignored. I'll move the `onLoadingStart` registration into onStart and its unregistration into onStop, next to `onLoadingEnd`, and drop it from onCreate and onDestroy. The opposite fix also fits the code: hold `onLoadingEnd` for the whole create/destroy span. I prefer onStart/onStop because it stops UI-changing broadcasts from reaching an activity that isn't visible. onStart already has a branch on the `loading` flag, which probably restores the loading state on return, so state that matters should be handled there.

There is one case to think about. A load that starts while the preview is visible and finishes while it is stopped would still lose its end signal. Whether the `if (loading)` path in onStart covers that still needs a look. This change fixes the case where the whole load happens while the preview is stopped. Register and unregister calls must stay balanced, or Android complains about unregistering a receiver that isn't registered.

The test should drive the real lifecycle through an ActivityController:
- open the preview from a gallery pick and click the picture;
- pause and stop the preview, complete a gallery pick through the source flow, then restart and resume;
- assert that the loading view is GONE;
- send real down/up touch events through the decor view at the picture's location, rather than calling performClick, which would bypass the overlay;
- check that the next intent started targets SourceActivity.